The copy-file action is hard to maintain because its main steps call helpers whose names say nothing: directory creation goes through a call with a long row of unlabelled boolean flags, the overwrite check is a stateful object read back through single-letter methods, and the copy result sometimes redirects the timestamp to another path for reasons nobody can explain. I want the action to read plainly, step by step: create the destination folders, run the overwrite check, copy, keep the source's modification time, record the file for uninstall, and write the log line. User-visible behaviour and status codes should not change.

Today the execute path of CopyFileAction builds the destination directory with ZeroGec.a, passing the File, the install component, five booleans (one of them getShouldUninstall()) and -1L. I cannot tell from the call what each flag does. Source and destination are logged through ZeroGb.a. The overwrite check is a ZeroGet from g(). It is fed the target path and the source modification time, asked a(), and its status is read back with c(). The copy is CopyFile.a(source, target, true), and it returns a ZeroGew. The timestamp lands on target when that is null, or on copyResult.j() otherwise. Uninstall registration wraps the path in a ZeroGjs and hands it to a(). The last step calls b(path). The cause of the pain is that none of this names its intent, so reviewing or changing the action means chasing each helper.

I want each step to say what it does. Directory creation becomes a direct check: if the File is not a directory and mkdirs() fails, I throw an IOException. The existing catch then still prints the error and returns status 98 with the target path, so that failure contract stays. The logging moves to System.err, where the catch block already writes. The check becomes checkTarget(target), returning null when the copy may proceed, or an IAStatus to pass back unchanged. The copy becomes CopyFile.copy(source, target), then target.setLastModified(srcModTime). Registration and the result path get named methods, logInstalledFile and setResultPath. In canBeDisplayed and the label text, the static fields become FEATURE_SET, NO_TARGET_NAME and NO_SOURCE_NAME, and the feature test becomes Installer.featureIsEnabled.

The alternative the code suggests is to keep the helpers and just rename them. But ZeroGec.a's flag list and the stateful ZeroGet object are the confusing parts, and renaming them would keep an unlabelled boolean signature. Plain File operations say exactly what happens. A nullable status is simpler than an object that must be primed with setters before it answers.

Some behaviour needs care. The old directory helper received the install component and the uninstall flag, so it probably registered created folders for removal. mkdirs() does not, so I need to confirm whether those folders should still be logged for uninstall. The old check also received srcModTime, and checkTarget gets only the target. If the check compares timestamps (a "newer file wins" rule, say), checkTarget must still reach the source time somehow; that needs a look. Dropping the copyResult.j() branch means the timestamp always goes on target. I have to confirm that CopyFile.copy never writes somewhere else, for example a renamed file when the target is locked. Finally, ZeroGee.a(prefix, 26) becomes String.format("%-26s"). That pads on the right but never truncates, and I am not sure the old helper matched that for long translated prefixes.

Other files must follow. AbstractFileOperations needs the renamed constants and the checkTarget, logInstalledFile and setResultPath methods. CopyFile needs the two-argument copy. Installer needs featureIsEnabled; it is also getting exitInstaller, which LicenseAgrUI is switched to in place of Installer.exit. Any other subclass using the old single-letter members has to be updated in the same pass.

Tests should pin down several things. A copy into a missing nested folder creates it and leaves the copy with the source's modification time. A destination that cannot be created returns status 98 with the target's absolute path. When the check refuses, its status comes back unchanged and no file is written. With the uninstall flag set, the target path is recorded. A successful run returns 99 and sets the result path. The install-log line keeps COPY_FILE_PREFIX padded to 26 characters before the destination label.